At paper speeds that are not a multiple of 25 (for example 10 mm/s), the waveform display gets the wrong width, or even zero width. The rendered width should scale in proportion to the speed, so that slower and in-between speeds display correctly.

In WaveformRenderer, both the preferred size and the layout width (lw) come from 2376 * (speed / 25) * scale. The comment gives 2376 at speed 25 and 4752 at speed 50, and those cases work. The speed is probably an integer, though, so speed / 25 is integer division. It truncates to 0 below 25 and drops the fraction for values like 30 or 60. That gives a zero-width canvas, or one that is too narrow. Making the divisor a float literal (25f) keeps the ratio fractional, and the outer (int) cast then truncates only once, at the end.

The same idiom appears in WaveformLayoutModel's label width, 280 * (speed / 25), and it needs the same fix so labels stay aligned with the grid. A test should check the width at speed 25 (2376 at scale 1), at speed 50 (4752), and at speeds like 10 and 12, which must now be nonzero and proportional.